The shared helper class `g.w.u` has meaningless method names like `e0`, `H0` and `i0`. Call sites such as the privacy check in LoadingActivity are hard to read and easy to misuse. The helpers should live in the app's own utility package and have names that say what each one does, with no change in behaviour.

LoadingActivity decides between home and the privacy screen by checking whether `u.e0(activity, "privacy_accept")` equals "1". `e0` reads a string from the "setting" preferences and defaults to "". PrivacyClickListener writes that value through `u.H0`, whose argument order is value then key. These names give no clue about any of this, so every reader has to open the class. I want to move the class into `app.util` and rename it and its methods after what they do: `getSetting`, `putSetting`, `getSelectedApps`, `getAdUnitIds` and so on. The bodies stay untouched, and in its new package it no longer needs to import PreferenceUtil.

I will keep the parameter order of the writer exactly as it is, value before key. Swapping it would silently break every caller that passes two strings. Every importer of `g.w.u` has to move too: LoadingActivity, PrivacyClickListener, SettingActivity, ScreensTest, and probably other files that still need a look. The existing ScreensTest checks on the speed notification and selected apps already cover the setting round trip once they point at the new names. No new test is needed, since behaviour does not change.